Two failure paths in SmdtCnrKit report nothing useful. When a file receive times out, the transfer is aborted and 0 is returned, but resultCode and message keep stale values and no error is logged. Callers cannot tell "no answer from server" from a normal outcome. Likewise, setImage returns 1 even when copying the image file fails, and it can leave file streams open on error. Both failures should be visible to callers.

The receive loop checks whether now minus sTick has reached waitSec. When it has, the loop calls NatTransferAbort() and returns 0. It does not touch resultCode or message, and the comment says so outright. A caller that reads those fields after a timeout therefore sees whatever the last operation left in them. I want the timeout to set a specific code, 106, and the message "서버에서 응답이 없습니다." and to log it through logError, the same way other failures presumably report. The return value stays 0 so existing callers that branch on it are unaffected. It is probably worth checking that 106 isn't already used for another meaning.

In setImage the copy opens the input stream into a nullable local and the output stream inside the try, and closes both only on the success path. An IOException skips both close calls. The exception is printed and then swallowed, so the method still returns 1. Moving both streams into try-with-resources closes them on every path, including when opening the output fails. Returning 0 from the catch gives callers a failure signal, and the javadoc needs to say so. A test should pin that an unreadable source path yields 0 and a normal copy still yields 1. A second test should simulate a receive timeout and assert resultCode 106 with that message.